The price entry screen crashes when a number key is pressed while nothing has focus. Two more problems need checking. Picking a product name while a category is selected seems to add duplicate entries to the name list. A price typed under one initial-letter filter also seems to be lost when the user switches to another letter before registering. The keypad should do nothing without focus. The name list should stay stable, and typed prices should survive the switch and get registered.

Each number-key handler in SobMainActivity calls instance.getCurrentFocus().getClass() before anything else. When no view has focus, getCurrentFocus() returns null, so the click throws. The inner ed!=null check comes too late to help. The smallest fix is to test getCurrentFocus() for null in the same condition as the exact-class EditText check. That way a key pressed with no focus is simply ignored. I'm keeping the exact-class comparison because the handlers rely on the tag that getView sets on a plain EditText. Every digit button repeats the same pattern, so each one needs the guard, not just bt1.

The other two behaviours probably need fixes elsewhere in the activity: where the name spinner is filled, and where edited prices are kept when the list is rebuilt for a new initial letter. I still need to look at both before changing anything. The test should pin down three things. First, selecting item 1 in spinner2 while category 2 is active leaves the count at 2. Second, pressing bt_1 with nothing focused does not crash. Third, after registering 120, pressing bt_5 on the still-focused price field, switching to bt_ka and registering stores 1205.0 for cdhin 000001 and cdtnt 01. The existing 300.0 check for cdtnt 02 should still pass.